The JSON POST client's response forwarding is written against unclear types such as e.g_2, e.f_2 and e.K, with both callback methods named a. It should work with the standard OkHttp 3 API, so that it builds against that library and async success and failure results reach ResponseCallback.

Today CallbackForwarder implements e.g_2 and overrides two overloads both called a. The one taking a call and an IOException forwards to callback.onFailure. The one taking a call and e.K forwards to callback.onSuccess, and it declares IOException so that exceptions from onSuccess escape unchanged. The class is only the adapter handed to enqueue in postJson. Because HttpClient is moving to okhttp3 types throughout (OkHttpClient, Request, Call, Response), the forwarder has to implement okhttp3.Callback. That means overriding onFailure(Call, IOException) and onResponse(Call, Response) throws IOException. ResponseCallback must take the same okhttp3.Call and Response types so the values pass straight through.

I keep the adapter rather than having ResponseCallback extend okhttp3.Callback. This leaves the existing onSuccess name for callers untouched, and the owner field stays as it is. onResponse must still declare IOException so the documented propagation holds. A test should enqueue requests against a stub server and check three things: a reply reaches onSuccess with the same call and response, a connection error reaches onFailure, and an IOException thrown in onSuccess comes out of onResponse unchanged.